The favourites fragment calls short helper methods named t() and q() to get its context and host activity. Nobody can tell what these names mean. They may not match the Fragment API the rest of the app is moving to. The fragment should use the standard Android Fragment accessors instead. It must keep working exactly as now: a two-column grid of favourite faces, the filter hookup, and opening the details screen on tap.

Right now FavouriteFacesFragment passes t() into the GridLayoutManager and the FaceAdapter. It casts q() to MainActivity to register a filterListener. In onFaceClick it uses q() to build the Intent for DetailsActivity and to call overridePendingTransition. The names t() and q() are unclear. From how they are used, t() is probably the fragment's Context and q() its hosting Activity. So I'll swap them for getContext() and getActivity(). These are the documented Fragment methods, and the sibling fragments (AllFacesFragment, HomeFacesFragment) and LanguageDialog are being converted the same way. Keeping one style across the fragments matters more than adding a local helper.

This should not change behaviour, as long as the old helpers returned the same objects. That is worth checking once. getActivity() can be null when the fragment is detached, and the MainActivity cast assumes that host. Both were already assumptions with q(), so I leave them as they are. The rest of the setup is untouched, including the "faceDataPass" extra and the slide animations. A test should attach the fragment to MainActivity and check three things: the grid has two columns, filterListener is set, and a face click starts DetailsActivity carrying that extra.